MyFirebaseMessagingService never gets its dependencies injected. The entry point interface that should put it into the service component carries unclear custom annotations, which Hilt does not recognise. The service should be injected properly when Firebase starts it, so push notifications work.

The MessagingServiceInjector interface declares inject(MyFirebaseMessagingService), but its annotations are @dagger.hilt.d_2, ComponentScopeMarker and EntryPointHostMarker. These names are unclear, and Hilt's processor does not treat any of them as installing into a component. The interface therefore probably never joins the service component's supertypes. Meanwhile the generated component class implements a messaging.MessagingServiceEntryPoint type instead of this interface, so the inject method has no binding.

I am switching to the real Hilt annotations. @InstallIn(ServiceComponent.class) places the interface in the right component. @GeneratedEntryPoint and @OriginatingElement(topLevelClass = MyFirebaseMessagingService.class) match the form Hilt expects for an entry point it generates for an Android entry point. I am not writing a hand-rolled marker, because nothing in the processor would read it. The component implementation must implement app.messaging.MessagingServiceInjector in place of the old type, and the ComponentScopeMarker and EntryPointHostMarker imports go. A test should start the service and check that its injected fields, likely repositories such as NotificationRepository, are not null.